Each browser integration test keeps its own private copy of the tree-node helpers for finding, waiting for and expanding nodes, and the copies have drifted apart. NSMFileIT should use one shared behaviour, so that a fix to tree handling applies to every test at once.

NSMFileIT defines its own node XPath, waitForNode and expand. Its expand clicks the node's joint image and then waits only for an ancestor div to carry the x-tree3-node-joint-expand class. That shows the joint toggled. It does not show that the children were loaded and drawn. CatalogIT and SessionIT wait differently, for a visible child node text inside the node's role=group div. BrowserTestSupport now holds node, waitForNode and expand, using that stricter child-visible wait, and its wait ignores StaleElementReferenceException because GXT redraws tree rows when the store changes. So I drop the private copies here and inherit those helpers.

checkBox and the other callers keep calling waitForNode and expand by the same names, so they should compile unchanged. I still need to check which imports become unused. One edge case: the new expand times out after 30 seconds for a node with no children, so it has to be used only on parent folders. The existing NSMFile test should still pass, and it should expand folders and tick child checkboxes without stale-element failures.